AppInfo's accessors are misnamed: getAppName returns the package id, getPackageName the visible label, and setSourceDir, setSystemApp and setDataDir hold size text, the on-SD flag and the description. Callers and size calculators get these easily wrong. Accessor names should match what each field actually holds.

In StatsSizeCalculator, queryStatsForPackage is passed appInfo.getAppName(), which works only because that field actually holds the package id. The formatted total from Formatter.formatFileSize goes into setSourceDir, both when stats are available and in the fallback branch that uses only the APK length. LegacySizeCalculator has the same pattern with getPackageSizeInfo. MyPreference fills the fields crosswise: the label goes into setPackageName and the package id into setAppName. I could keep the fields and just add comments, but the confusion would spread every time the class is used. So I'm renaming the AppInfo accessors to match their meaning: getPackageName, setLabel, setSizeText, setOnSdCard and setDescription.

Every caller has to move together. That means both size calculators, MyPreference's CSV export, AppsTabFragment's uninstall, Play Store and details actions, and probably the adapters and other list code, which I still need to check. This is a pure rename, so behaviour must not change. AppManagerTest should still collect the package ids from getPackageName and compare getSizeText with the formatted size of the APK plus the stats bytes.